Standing hip flexion with the knee bent (OPTICAL_STANDING_HIP_FLEXION_KNEE_BENT) cannot be run by the vision engine yet, because the exercise factory has no setup for it. A patient stands sideways to the camera and raises one bent knee, then lowers it. Each raise of the exercised side that reaches the hip-flexion target and comes back should count as one repetition. A raise that falls short should not count. The target should match the one supine marches already use, so that both exercises measure the same hip-flexion goal.

The factory in ExerciseUtils maps each Exercise to its session type, position, orientation, motor tasks, execution and state machine. This exercise has no branch there yet, so mapFromVisionExerciseInfo has nothing to build for it. The nearest existing case is supine marches. It drives the same hip-flexion task but alternates sides lying down, which is probably why AlternatingRomExecution is imported. The neighbouring case uses CONTINUOUS_REPS. Neither fits a single-side standing knee raise, where one raise is one repetition and an incomplete raise has to be rejected explicitly.

So I add a branch that inits the exercise as COMPUTER_VISION_LOWER_BODY, Position.STANDING and MemberOrientation.SIDEWAYS. It has one RomTask with TaskCode.HIP_FLEXION in the POSITIVE direction, using the parameters 0, -45, -75 and null, which I take to be the supine marches values, and it makes that task the main motor task at index 0. There is no required initial position, because the person simply stands. Execution is OverRomExecution's default builder with the ROM_REP_NO_REP state machine, so a rep ends once the target is passed and the knee returns, and a short raise is a no-rep. OverRomExecution's isReady can reject a start already past the target when checkOverMax is set. Whether the default builder enables that still needs a check, since a person could start with the knee already raised. I also need to confirm that AutoPauseConfiguration.exerciseConfigurations has an entry for this exercise, because the session looks one up and a missing entry would fail.

A test should drive the left side through the factory exactly as a session does. After the go-ahead, a 40° raise and return should produce no EndOfMovementEvent. A 90° raise should produce exactly one, and the machine should then sit in BETWEEN_REPS_READY.